Rx scheduler lookups across the codebase go through unclear static helpers such as Eb.b_2.a() for the main thread and cc.e_2.c or cc.e_2.b for background work. Nobody can tell at a glance which thread work runs on. Call sites should use the standard, self-describing RxJava scheduler accessors so threading is obvious to readers.

In PrompterSessionRuntime, matchResultLiveData is observed on a scheduler taken from Eb.b_2.a(). The name says nothing, so a reader has to chase it to learn this is the Android main-thread scheduler. The same helper appears in many other files, next to cc.e_2.c and cc.e_2.b, which seem to stand for the io and computation schedulers. I am replacing each one with the matching standard call, AndroidSchedulers.mainThread(), Schedulers.io() or Schedulers.computation(), and adding the imports. In this file that means one line and one import, and the result still has to fit the declared type Fb.o.

The bigger risk is getting the mapping wrong. If cc.e_2.c isn't really io, or cc.e_2.b isn't really computation, work quietly moves to a different thread pool. I need to confirm what each helper returns before swapping it. In SimultaneousDetailActivity I am leaving e_2.c as it is for now; it probably wants the same treatment later. A test should check that the observers still receive their results on the main thread.